Opening the short-video record dialog in a live room misbehaves in two cases. It crashes when the room has no anchor info. If showing the dialog fails, the room is still marked as recording and audio focus still switches, with nothing to undo it. A failed show should leave the room as if the dialog had opened and then closed.

When the bundle for the record fragment is built, `mRoomContext.anchorInfo.anchorUin` is read without a null check. The nickname line right next to it already checks for null on a local `anchorInfo`, so I give the uin the same treatment and fall back to 0. After that, `fragment.show(fm, "lite_live_record")` sits in a try/catch that prints and swallows the exception. Control then falls through to `setRoomFlag(true)` and the audio focus switch. The old comment even says the state is set either way. So a failed show leaves the room thinking it is recording, and no dialog exists to dismiss and reset that.

I could move the state setup ahead of the show, or put it inside the try. Instead, in the catch I call `shortVideoListener.onDismiss()` and return. That way cleanup runs through the normal dismiss path, and nothing after the show executes. I still need to check that `onDismiss` is safe when the flag was never set, and that it does not touch the fragment. A test should make show throw and assert that the room flag stays false. A second test should run with a null `anchorInfo` and expect `anchor_uin` to be 0.